Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (TextView) findViewById(...). These casts are redundant now that findViewById returns the caller's expected type generically. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The lookups should be cleaned up everywhere so the code reads simply, with no change in behaviour.

Right now CountryExpressActivity's onCreate fetches the back button from the action bar view returned by UiUtils.setActionBar. It also fetches the list, the categorias RecyclerView, the progress bar, the two labels, the cart image, the subcategorias layout and the categoria label, and casts every one explicitly. Because findViewById is declared generically in the current framework and support library, the target type is inferred from the assignment. The casts therefore do nothing except draw warnings. The same pattern is repeated in CountryToGoActivity, CountryToGoFragment, ExpressMisPedidosActivity, CuentasFragment, CtgCartActivity, and the adapters and their holders, so I'm doing all of them together rather than leaving the codebase half-converted.

I only drop casts where the result is assigned to a typed variable or field. Inference has nothing to work from when the result is used inline. The ((TextView)findViewById(...)).setTypeface calls in CtgCartActivity are like that, so those casts stay. The chained call in ExpressMisPedidosActivity still works, because the lookup is made on the View returned by setActionBar and its result is assigned to an ImageButton. The DecimalFormat cast on NumberFormat.getInstance is a real downcast, not a view lookup, so I leave it alone.

The runtime behaviour is unchanged. A mismatch between layout and field type would still fail with a ClassCastException at the same point, now through the compiler-inserted cast. No new tests are needed. A clean build will confirm the inferred types, and a quick smoke test of each screen opening will confirm that the bindings still resolve.